The photo album screen and several other list screens refer to their item list and multi-type adapter through unclear names: a list type called f_2, an adapter type called h_2, and adapter methods named only f and h. Nobody reading these screens can tell what those calls do without tracing them. I want these screens to use the readable multitype library types and method names for the item list, the adapter and view-type registration, so the code says what it does. Nothing users see should change: the same cells, order and grid layout must appear.

Right now JoyaPhotoAlbumAct keeps its rows in a public field of type f_2 and drives the RecyclerView with an h_2 built over that list. In initViews it calls f three times on the adapter, pairing JoyaUserMedia with MediaAdapter, JoyaAddPictureBean with AddPictureAdapter and JoyaFooterTips with FooterAdapter. createGridLayoutManager takes an f_2, and rebuildItems builds a fresh f_2 that starts with addPictureTip and then adds mediaList. The logic is sound; the trouble is the names. Only the call site shows that f registers a class with its view binder, and f_2 gives no hint that it is just the item list.

The need is readability and consistency. The same opaque types run through UserMediaFragment, HomeFragment and DiscoverFeedFragment, so each screen repeats the same puzzle. I plan to import Items and MultiTypeAdapter from me.drakeet.multitype and call register wherever f registers a type. I prefer this to adding explanatory comments or a local wrapper class. Comments would not fix the call sites. A wrapper would add one more layer on top of what is already just the adapter and its list. The constructor shape stays the same, a new adapter over items, and so do the registered classes and their binders. The span lookup and the rebuild flow are kept as they are. In effect this is a rename and should not change behaviour.

The types are shared, so the switch has to happen in every file at once. Leaving even one screen on f_2 or h_2 would mix two sets of names. In HomeFragment, which is Kotlin, the call that hands displayList to the adapter through h becomes an assignment to adapter.items. The hot-users adapter there is built with no arguments and gets its sub-list the same way. After this I still need to search the whole project for any remaining import from k.a.a, or other uses of f_2 and h_2, and convert them too.

One point needs care. The rebuildItems comment says the adapter holds the same items instance, so the existing list is overwritten rather than replaced. UserMediaFragment's refreshItems relies on the same idea, and HomeFragment's refreshDisplayList clears displayList. Changing the declared type must not quietly turn any of these into a reassignment of the field. If it did, the adapter would keep pointing at a stale list.

A test should pin down the album screen. The add-picture cell comes first, followed by the image media in server order, and the footer takes a full row while each picture takes one column of GRID_NUM. Pulling to refresh should rebuild the list in place and leave the adapter showing the new rows. I would run similar checks on the user media, home and discover screens: the empty view, the loading row and the footer should each appear where they did before.